The websocket close path in the Supabase continuation is hard to follow. It builds its close reasons from opaque names (b_2, a_2) instead of the readable Ktor websocket close-reason API. Anyone reading the cancellation and error handling cannot tell what frame gets sent. I want this code to say plainly that a normal close or an internal-error close is being built, with the behaviour left as it is.

Right now the continuation imports a_2 and b_2 from io.ktor.websocket. It builds a close value as b_2(a_2.NORMAL, "") when the session is cancelled at label 5. When SessionCloser.closeWith is called on the raw session, it builds b_2(a_2.NORMAL, "") if the error is a CancellationException and b_2(a_2.INTERNAL_ERROR, error.toString()) otherwise. What these names mean is unclear. The NORMAL and INTERNAL_ERROR members suggest a close code enum and a reason holder, which matches the shape of Ktor's CloseReason and its nested Codes. So I'll import CloseReason and write CloseReason(CloseReason.Codes.NORMAL, "") and CloseReason(CloseReason.Codes.INTERNAL_ERROR, error.toString()). Both imports get dropped, and h_2 stays.

Keeping a local alias would add no clarity, so I'm using the real type directly. The arguments stay the same: an empty message for normal and cancellation closes, the error's string for internal errors. The CancellationException check and the label ordering don't change either. I still need to confirm that session.d and closeWith accept CloseReason in their signatures, and that no other file in the project still uses a_2 or b_2. A test should check that cancellation sends NORMAL with an empty message and that any other failure sends INTERNAL_ERROR carrying error.toString().